The emulator-driven game tests get into a hunt in fragile ways. Some press FIRE a fixed number of times and hope the round has started. Others open the pause menu and press UP or DOWN a hard-coded number of times to reach "cheat win" or "quit". Timing or menu order shifts break them. Entering play and picking a pause item should be robust and shared across tests.

Today each test does its own thing. Some press FIRE once and wait for `GameScreen.level.state == 2`. Others press FIRE twice and also wait for `!GameApp.firstRun`. For the pause menu, tests press SOFT_RIGHT, sleep 500 ms, then press a fixed key sequence such as UP then FIRE, or DOWN, DOWN, FIRE. Only CareerEndTest looks up `cheatWinItem` through `screenOptions` and loops on UP, and that loop is unbounded. So a weapon intro that takes an extra screen, or a pause menu whose order changes, leaves a test stuck or acting on the wrong item. I'll add two helpers to Play, each polling real state with bounded retries.

The first keeps pressing FIRE until the state is 2 and firstRun is cleared, trying at most 10 times, then asserts. The second presses SOFT_RIGHT until `screenState` is 1. It then reads the wanted item by field name and presses DOWN until `getSelected()` matches, with a cap, then presses FIRE. `field` should also accept a Class so it can read statics, passing null to `get`. ResumeTest's SOFT_LEFT after quitting also needs a bounded retry while the main screen is still current. The tests themselves pin the behaviour: they should reach play, win with the cheat, and quit and save.